The provider classes return module results through `qe.d_2.d`, a helper whose name says nothing about its purpose. Readers can't tell that it is a null check on a provides result. Make this null check explicit and recognizable across the providers, including their doc comments.

Right now `FilterStateProvider.provide` builds a `CitizenshipApi` through `CitizenshipModule.provideCitizenshipApi(apiClientFactory, hostState)` and passes the result through `qe.d_2.d`. Its Javadoc names that helper too. The same wrapper appears in many sibling providers, such as `ProfileProvider`, `AccountFactory` and `ClockProvider`. The name `qe.d_2.d` is unclear, and its role only shows from how it is used. It is probably a non-null guard on a provides-method result. Dagger already has a named call for exactly that, `dagger.internal.Preconditions.checkNotNullFromProvides`. Switching to it makes the intent readable and the failure message meaningful. I'm not keeping a local alias or adding a new wrapper, because the whole point is to stop hiding the check behind an opaque name.

Here I use the fully qualified name so no import changes. In `ProvideBookingStoreProvider`, which imported `qe.d_2`, the import is swapped instead. Each doc comment that mentions `qe.d_2.d` also needs updating, or it will go stale. A remaining search for `qe.d_2` across the project still needs a look, along with whether anything else depends on that class. A test should pin down that `provide` returns the module's object unchanged when it is non-null. It should also show that a null from the module throws rather than leaking null into the graph.